The batch-upload flow for analytics events is built entirely from inline lambdas inside its Rx chains. That makes its rules hard to test alone: reading the analytics section from configuration, treating an HTTP 500 as a finished chunk, deleting a chunk's events only after the server accepts it, and pruning outdated events at the end. I want each of those steps reachable on its own, from Kotlin or Java tests, the same way the payment-lock classes now expose theirs. What gets sent, logged or deleted, and in what order, must not change.

Today the use case reads the configuration once and turns its analytics section into a Maybe, so a configuration with no analytics completes empty. It then builds a packet from the stored events and splits it into chunks. Each chunk is sent through the api. On subscribe it logs, on completion it logs and removes that chunk's event ids from the db, and on error it swallows an HTTP_INTERNAL_ERROR as completion and rethrows anything else, logging the failure. When the whole packet finishes, outdated events are pruned. All of this logic sits inside anonymous lambdas, so the only way to exercise the 500 rule or the delete-after-accept rule is to drive the whole chain with a fake api and db.

I want each step as a named, statically reachable function, like the pattern the payment-lock classes are getting with `matchesConfiguration` and `mapNotFound`. I am putting them on a companion object with `@JvmStatic` so Java tests can call them directly too. Inside the chains, the lambdas shrink to one call each. I could instead make the instance methods internal or open and mock the class, but that ties the tests to class construction and DI. Pure companion functions such as `ignoreServerError(t)` and `extractAnalytics(configuration)` can be checked with plain inputs.

Some steps need instance state. `sendEventsFor`, the packet send and `removeOutdated` use `db`, `api` and the packet factory. For those the companion functions take the `SendBatchEvents` instance as an explicit first argument and delegate to the private members. A companion can reach those private members, so nothing new becomes public on the instance itself. `removeSentEvents` takes the db, the chunk and the log label directly, which keeps it callable with a fake db. The two logging hooks for subscribe and error end up as overloads of one name, split by a `Disposable` versus a `Throwable` argument. The name is a bit unclear next to the instance `invoke()`, but overload resolution keeps them apart.

The ordering is what matters to preserve. `removeSentEvents` must stay in `doOnComplete` ahead of `onErrorResumeNext`. That way a 500 still completes the chunk without deleting its events, and the other chunks carry on, exactly as the existing comment describes. Logging must keep the same messages, and "Finished sending up" now comes from a small helper. The empty-Maybe path for a missing analytics section must survive the move into `readConfiguration`. `Maybe.fromCallable` returning null still yields empty, so `extractAnalytics` is typed nullable. `removeOutdated` must stay in `doOnComplete` on the packet Completable, so it only runs when every chunk completes or is forgiven.

`Disposable` needs importing for the subscribe hook's signature. The old private `removeOutdated()` goes away in favour of the companion version, and its call site passes `this`. Callers of `invoke()` see no difference. Other users of these lambdas would probably be none since they were anonymous, but it is worth a quick search for anything reflecting on the class.

Tests should pin down several things. `ignoreServerError` should complete for an `HttpException` with code 500 and re-emit the error for other codes and other throwable types. `extractAnalytics` and `readConfiguration` should return the section when present and complete empty when it is absent. `removeSentEvents` should remove exactly the ids of the chunk's events. A chain-level test should confirm that a 500 on one chunk leaves its events in the db while later chunks are still sent and deleted, and that outdated events are pruned only when the packet completes.